Several JSON-driven views break or misbehave today. A text view, accordion title or autocomplete field whose JSON omits the colour or size makes the screen crash instead of falling back to default styling. Tapping the SMS control on a device with no messaging app crashes the app. Expanding an accordion animates to the wrong height, so content is cut off or sized badly. Autocomplete suggestion rows show no names. The wanted outcome is that optional styling really is optional, a missing SMS handler is silently tolerated, accordions open to their full content height, and suggestions show their names.

The view builders in ViewHelperJson read styling straight from the JSON. createTextView, the accordion title setup and the autocomplete setup each call Color.parseColor on optString(J_COLOR). Where a size is set, they call Integer.parseInt on optString(J_SIZE). optString returns an empty string when the key is absent. Color.parseColor fails on an empty string, and so does Integer.parseInt. So any layout that leaves out colour or size throws while the view is being built. I want to treat an empty value as "not specified" and leave the widget's default colour or size alone. I'll wrap each call in a check that the optString result isn't empty. The alternative is catching exceptions around the parse, but that would also hide genuinely malformed values. The explicit emptiness check keeps a bad "#zzz" loud while letting an omitted key through. The autocomplete has no size handling in the lines I'm touching, so only its colour gets the guard.

The SMS click handler builds an ACTION_SENDTO intent with an smsto: URI and calls mContext.startActivity directly. On tablets or emulators without a messaging app, that throws ActivityNotFoundException. I'll catch that specific exception and do nothing. Pre-checking resolveActivity would also work, but catching is simpler and covers races. A toast would be nicer, but there's no user-facing string for it yet, so a quiet no-op is the minimal fix. The import for ActivityNotFoundException has to be added.

The accordion bug is in expand. It calls v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is meaningless and the animation targets the wrong height. The correct measure uses an EXACTLY spec at the parent's width, so wrapped text lines are counted, plus an UNSPECIFIED height spec. The width comes from ((View) v.getParent()).getWidth(). That relies on the parent already being laid out and being a View. Since expand runs from a user click on an already displayed accordion, the parent should have a real width, but that assumption is worth keeping in mind. If the parent ever has zero width, the measurement degrades.

In the autocomplete adapter's getView, the row's TextView is looked up from view but never populated, so rows render blank. I'll set it with String.valueOf(map.get("Name")). Using String.valueOf avoids a cast failure and shows "null" rather than crashing if an entry lacks the key. Whether "Name" is the key used when the filter list is built in prepareAdapter still needs a look.

Nothing outside this class needs changing. The JSON keys are unchanged, and existing layouts that supply colour and size behave exactly as before.

For tests, I want the following pinned down:
- Building a text view, accordion and autocomplete from JSON with no color or size keys should not throw and should keep the default text colour and size.
- With valid values, they should still be applied.
- Firing the SMS click with no resolvable activity should not crash.
- After expand on an accordion with multi-line content, the target height should match the content measured at the parent's width.
- An adapter row for a map containing "Name" should display that value.